Several fields in GameCanvas have names that mislead. The ScrollText field is called scrollBar. The image framing the text box is called loadingImage. The splash offset tables are named dx_s and dy_s. The vibration constant is named VIBRO_TICKS. These fields should get names that say what they hold, and the screen tests that read the text field by reflection have to keep passing.

In GameCanvas the ScrollText instance is stored in a field named scrollBar, yet it holds text with lines, an index and visibleLines. It is not a scroll bar. In states 5 and 18 the image drawn behind it is called loadingImage, though it frames the text box. The splash offset arrays are named dx_s and dy_s, and why they carry those short names is unclear. Since VIBRO_TICKS holds 150, VIBRO_DURATION is probably the better name, but I should check how it is used before settling on that. I am renaming these to scrollText, textBoxImage, splashStepX, splashStepY and VIBRO_DURATION. Behaviour stays exactly the same.

ScreensTest reaches the field through a reflective get(canvas(), "scrollBar"). The compiler will not catch that string, so it has to switch to "scrollText" in both places. The test should still pin down the same things. After pressing DOWN twice and FIRE, the text index in state 5 must be 2. After pressing UP twice and FIRE, the index must be 0, and the lines must outnumber visibleLines. I should also search for any other reflective lookups by the old names.